Screens collect view-model flows through two different project helpers, one for state and one for one-off actions. The state helper shares the name of Compose's own collectAsState, so imports are easy to confuse. I want one helper name for both state and action flows, so screens read the same way.

Today CharityScreen and two other screens import two helpers from ru.renrevia.androidApp.utils. They read `model.state` with a project-level collectAsState and read `model.events` with collectAsMutableState. The state helper has the same name as the Compose runtime function. Whether a file gets the project helper or Compose's version depends only on which one it imports. I plan to keep one name, collectAsMutableState, and overload it. The StateFlow receiver delegates to Compose's collectAsState() and returns a non-null State<T>. The plain Flow receiver uses collectAsState(initial = null) and returns State<T?>.

The tricky part is overload resolution. A StateFlow is also a Flow, so Kotlin has to pick the more specific StateFlow receiver. If it picked the Flow overload, state reads would become nullable. BrandInfoGoodsScreen calls asStateFlow() explicitly, so it gets the StateFlow overload. I then need to update every caller of the old helper and drop the now-unused imports. A test should check two things. A state screen's first composition should show the StateFlow's current value, not null. An action flow should stay null until its first emission.